When an installed app is updated, the package receiver handles the removal broadcast like a real uninstall. It deletes the app's row, so the user's per-app choice (for example, turning edge lighting off for Mail) is lost. Updates should keep each app's saved setting. A true uninstall should still drop the row.

The package-removed handler in GalaxyNotificationReceiver looks up the package's id and calls deletePackage whenever the package is not our own. An update sends ACTION_PACKAGE_REMOVED first and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true. By the time the add arrives the row is gone, so the app comes back with a fresh row and default status. I plan to skip the delete when EXTRA_REPLACING is true. That way the existing row survives, and the add path probably sees the package as already known and leaves it alone. That last part still needs a check. Rebuilding the status on add instead would mean carrying state across two separate broadcasts.

In EdgeEventsTest I set the mail app's status to 0 with updatePackage. Then I broadcast a replacing removal followed by a replacing add, and assert that findPackage still reports status 0. The test then sends a plain removal without the extra and asserts that the row is gone.